Asking the cache manager for the size of a directory inside a cached JAR returns the wrong result when the locator URL carries its own path segments. The size should be computed relative to that path. Also, looking up a manager by disc ID must not return a non-matching manager.

In the size lookup, once getCache(url) finds a BDJarCache I pass the caller's dir straight to cache.getSize. That ignores any path segments encoded in the locator URL, so the lookup starts from the JAR root and misses the intended directory. The fix is to parse url.toString() as a BDLocator and, when getPathSegments() is non-null, prefix dir with that path and File.separator. If the locator is invalid, I log the InvalidLocatorException and fall back to the plain dir rather than fail. A test should request a size through a locator with path segments and confirm it resolves under that path.

Separately, the disc ID loop reuses ret as the loop variable. If nothing matches, ret probably still holds the last manager after the loop, and that may be what the method returns. Using a loop-local variable leaves ret untouched. I still need to check what the method returns after the loop.